The identity-verification screen chains its network calls through scheduler references with unclear names, `t7.a_2.b` for subscribing and `z6.a_2.a()` for observing. They do not say which threads they mean, and they tie the screen to helpers nobody can read. The state lookup and the ID submission should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread, as other screens are also moving to do. The screen should also use the project's current string and toast helpers. The validation order and every toast message must stay exactly as they are.

This activity makes two network calls, and both use the same pattern. On setup it fetches the auth state through `NetworkMgr.getRequest().getAuthState()` and hands the reply to `AuthStateObserver` wrapped in a `RespObserver`. After upload it submits `authId(idNumber, userName, fileUrls)` and routes the reply to `AuthIdObserver`. Both chains call `subscribeOn(t7.a_2.b)` and `observeOn(z6.a_2.a())`. The names do not say what those objects are. Most of the comments elsewhere only say that the request runs on one scheduler and the result is observed on another. The intent is clearly the usual Android split: do network work on the I/O pool and deliver results on the main thread. The observers go on to touch views and show toasts, so they need the main thread.

I will write the schedulers out in full as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. One option is to keep the cryptic fields and only add comments. That leaves the dependency unreadable and still depends on whatever those classes resolve to. Another option is a shared helper that applies both schedulers, but it would be a new abstraction that every caller must adopt. The same substitution is going into many presenters and observers, such as `UserInfoPresenter`, `OrderPresenter`, `MatchPresenter` and `DynamicListPresenter`. Matching that form keeps the call sites consistent and easy to grep. I use fully qualified names instead of imports to stay in line with those sites. It is verbose, but the line says exactly which scheduler it uses.

In the same pass I am bringing this file in line with the helper utilities. `StringUtil` now comes from `app.core` instead of `util`, and every toast call uses `ToastUtil.showToast` instead of `ToastUtil.show`. The message strings stay the same: the agreement prompt, the name and ID prompts, the photo prompt, and the two permission-denied messages. The validation order also stays as it is: agreement checkbox first, then name, then ID number, then photo. The first failure shows its toast and returns. I still need to confirm that `app.core.StringUtil.isEmpty` treats an empty string the way the old one did. The fields are built by appending `""` to the editable text, so they are never null, and only the empty case matters. I also need to check that `showToast` takes the same `(Context, String)` arguments.

Edge cases are limited, because the threading contract does not change. Subscription stays off the main thread and delivery stays on it. The remaining risk is the RxJava version. The `io.reactivex` packages need to match what `NetworkMgr.getRequest()` returns and what `RespObserver` implements, or the chains will not compile. The Android scheduler artifact also has to be on the build path. Those dependencies still need a look.

A test should pin down that each submit failure shows its unchanged toast and stops before any request goes out. It should also check that both requests still reach their observers on the main thread, with the network work off it. Overriding the RxJava and RxAndroid scheduler hooks in a unit test would let me assert both sides without a device.